The multi-type adapter's code reads misleadingly. Its map of view-type helpers is named as if it were a HashMap, but it is a SparseArray keyed by view type. getItemViewType also casts an item to a type it probably already has. Both make the class harder to read and maintain. The wanted outcome is clearer naming and no redundant cast, with no change in behaviour, as part of a wider tidy-up of confusing names in the adapter code.

BaseMultiAdapter keeps its IAdapterHelper instances in a SparseArray called helperHashMap, keyed by viewType. registerAdapterHelper puts a helper into it, and a later helper with the same type replaces the earlier one. checkData drops items that have no registered helper. newView looks the helper up without a null check, which relies on checkData having filtered items first. bindView looks it up and returns early on null. The field name claims a HashMap, which is wrong and suggests the wrong lookup behaviour, so I am renaming it to helpers. It is private, so nothing outside this class should break, but I still need to update every use inside it.

In getItemViewType the code casts getItem(position) to T before calling getViewType. Since the adapter extends BaseRecyclerAdapter<T> with T bounded by IMultiData, getItem probably returns T already. That would make the cast an unchecked no-op that only adds noise. I will confirm this by compiling. If getItem turns out to return Object, the cast would have to stay.

This belongs to a wider naming sweep that is not about behaviour. Other adapters and the provider get meaningful parameter names, and getItemViewType2 becomes getDataItemViewType. Subclasses that override that method will have to be renamed along with it. Nothing here should change at runtime. The existing expectations are enough to test: unregistered view types are dropped, a second registration replaces the first, and view types are reported per item.